The Xtream account and line readers name the same concepts inconsistently. The trial flag is `ehTeste` and the connection limit is `maxConexoes`, which does not follow the `conexoesAtivas` pattern. Consistent naming across the models is wanted so that callers read the same terms everywhere.

Today `LeitorContaXtream` builds its account object with `ehTeste` from `is_trial` and `maxConexoes` from `max_connections`, next to `conexoesAtivas`. The line reader does the same with `ehTeste` and `venceEmSegundos`. The "eh" prefix and the swapped word order in `maxConexoes` make the fields harder to scan. Pairing the field with `conexoesAtivas` as `conexoesMax` keeps related fields together. I'm renaming the properties on the data classes themselves rather than adding aliases, because aliases would leave two names for one value. The parsing logic stays the same. The `is_trial == "1"` comparison, `inteiro("active_cons")` and `segundosEmMs` are all untouched.

The constructor arguments are named, so the data class definitions must change too. Every reader of `ehTeste`, `maxConexoes` and `venceEmSegundos` elsewhere probably needs updating, and the compiler will flag them. A test should check that `is_trial` "1" still maps to `teste` being true and that `max_connections` lands in `conexoesMax`.